Several local names in the dynamic theming code don't describe what they hold, and that makes the styling logic harder to follow than it needs to be. In the switch styling, the colour named as the "off" tint is really the thumb's checked colour. The one named "on" is really the track's checked colour. A variable called a directory holds a font file. The lambda parameters of the empty-string helper are called unit and other. I'd like these names to say what they mean, with no change in behaviour, so the next person reading the styler isn't misled.

The styler works, but some of its names point the wrong way. In `styleView` for `SwitchCompat`, the value from `tintHex` is stored as `offTint`. It is then placed in the `state_checked` slot of the thumb's `ColorStateList`, next to a grey (`#808080`) for unchecked. So it is the thumb's checked colour, the opposite of what "off" says. `onTint` is the track's checked colour. It comes from "Color.Secondary.Light" and falls back to the tintHex value. I'll rename these to `thumbCheckedTint` and `trackCheckedTint`. That way each name says both which part of the switch it colours and which state, which matches the comment already there. The colour values, the fallback and the unchecked greys stay exactly as they are.

Elsewhere in the file the same kind of mismatch shows up. In the font loading, `dir` is a `File` built from the fonts folder plus `it.filename`, and it is passed to `Typeface.createFromFile`. It is a font file, not a directory, so it becomes `fontFile`. In the tag collection loop, `drawInViewTags` holds what `getViewsWithTag` returns for a child view. Calling it `descendantTaggedViews` says what it is. The `when` order doesn't change: descendants win, and only when there are none does the view's own non-empty tag count.

The `exceptEmpty` extension is the one place where renaming reaches callers. Its parameters `other` and `unit` become `ifEmpty` and `ifNotEmpty`, and the comment above it changes to match. Calls that pass the lambda as a trailing lambda, like `style.tintHex.exceptEmpty { ... }`, are unaffected. Any call that passes `other =` by name would break, though, so I need to search for named-argument uses before settling on this. The function is private, so the search only covers this class. The branch order stays the same: a non-empty string runs `ifNotEmpty`, otherwise `ifEmpty` runs if it was given.

Because this is pure renaming, I don't plan a new test for the names themselves. The useful check is that switch colours resolve as before. A checked switch's thumb should get tintHex and its track should get Color.Secondary.Light, or tintHex if that colour isn't loaded. An unchecked switch should get `#808080` for the thumb and `#aaaaaa` for the track. I'd also check that nested tagged views are still collected ahead of the parent's own tag.